The start-up feature classes hold their navigation loosely as `Any`. The app cannot collect them and route destinations through them in one uniform way. Each feature that owns navigation, the tutorial one included, should plainly offer a route handler the app can gather and ask to turn destinations into navigation commands.

Today TutorialStartupFeature keeps `tutorialNavigation` typed as `Any`, even though the DI graph wires a NavigationActionMapper into it. So anything routing through the tutorial would have to cast blindly. The sibling features map and merch have the same shape, while AXS holds its callback as an `AxsCallback`. NavigationActionMapper is moving onto the shared `RouteHandler` contract, with `createCommand` returning a Destination or null for foreign destinations. So I can type the field as `RouteHandler` and have the feature implement `RouteProvider` by exposing it as `handler`.

I keep the constructor parameter name rather than renaming it. DI bindings and callers probably construct it by that name, so the change stays small. Forwarding through a getter avoids storing the handler twice. `tutorialStateReader` and `itemsResolver` are untouched. Whatever builds this feature must now hand in a real `RouteHandler`, which still needs a look in the DI setup. A test should check that `handler` is the same instance passed in, and that a non-tutorial destination yields null so another provider can take it.